The CountriesPresenter factory in LazyActionInvoker resolves CountriesRepository through opaque names (Op.b_2, Op.a_2.a_3.a(), Yp.b_2, scope.a(...)). This makes the dependency lookup hard to read and maintain. It should say plainly, in Koin terms, that it prefers the fragment's own scope and falls back to the root scope, matching the other presenter binders.

In the fallback branch of LazyActionInvoker, the code checks whether the CountriesFragment payload is an Op.b_2. If so, it uses that fragment's scope. If not, it casts Op.a_2.a_3.a().b to Yp.b_2 and takes its d field. It then calls scope.a(null, CountriesRepository::class, null) and hands the result to CountriesPresenter along with fragment.args. These names are unclear, but the shape matches Koin. The type check is the scope-component interface, the fallback is the global context's root scope, and the lookup is Scope.get with qualifier and parameters both null.

I am switching to KoinScopeComponent, GlobalContext.get().scopeRegistry.rootScope and scope.get(CountriesRepository::class, null, null), which means adding two imports. The other presenter binders and ExchangeRatesFragment use this same form, so I am not writing a local helper. The behaviour should stay the same. A test should check that a scoped fragment gets its repository from its own scope, and that an unscoped fragment gets it from the root scope.